Property and unit picker items built through the property data source come out with mixed-up ids. The owner id, property id and unit id land in the wrong fields. The unit's secondary text should also be labelled a description, not an address. Selections and lookups must resolve to the right property and unit.

Right now `PropertyUnitItem` takes its arguments in this order: propertyOnly, propertyId, unitId, propertyName, and so on, with `ownerId` near the end. `getPropertyUnitPairFromRecord` in the data source calls it positionally and passes the owner id second, then the property id. With Long slots lining up, this compiles but shifts every id by one. The owner ends up as `propertyId`, the property as `unitId`, and `ownerId` gets the trailing `0L` or the unit id. Naming every argument at each call site would also fix it. I'd rather make the constructor match the order callers already use: propertyOnly, ownerId, propertyId, name, address, archived, then unit fields. I'll also give `unitId` a default of `0L`, since a property-level item already means unit id 0.

I'll rename `unitAddress` to `unitDescription` and keep `equals` and `hashCode` in step with it. Every caller and binding that reads `unitAddress` or relies on positional order needs a look, including `getNoPropertyItem`. Which unit field the data source should put in the description slot also needs checking. A test should build an item the way the data source does and assert that `ownerId`, `propertyId` and `unitId` each hold their intended value. It should also check that two items differing only in description are not equal.